On the attendance make-up (补卡) detail screen, the add icon on the last approver or last CC entry does not appear when the list came back from the server empty and the user then adds people locally. The icon should show on whichever item is currently last, so users can keep adding approvers or CC recipients.

Right now the audit adapter shows iv_add only when itemBukaBean.getAuditList().size() != 0 and position == shenghe_list.size() - 1. The CC adapter does the same with getViewList() and chaosong_list. The first check looks at the bean as it was loaded, not at the list the adapter actually shows. If the server returns an empty list and the user adds someone, that person becomes the last item in shenghe_list or chaosong_list. The stale size check still fails, though, so no inline add icon is drawn. With a non-empty list, the standalone iv_add1 likely gets hidden too, so it is probably worth checking its visibility toggle.

The fix is to make the last-position test the only condition in both adapters and update the comments to match. The empty case needs no check here, because with zero items nothing is bound and iv_add1 handles adding. A test should start with an empty audit list and an empty view list, add one person, and confirm iv_add appears on that item in both lists.